Closing the anti-addiction screen should act only when the SDK's saved context is an Activity. If the saved context is some other kind, such as an application or service context, the close call currently still runs, and it should do nothing. Its documentation should also state accurately when the "screen shown" flag is reset.

Right now `closePrevtActivity` only checks that `getContext()` is non-null before it tries to finish `DKPrevtAdcateActivity.sInstance` or fall back to the close broadcast. A non-Activity context can reach that point, for example a service or application context saved by another entry point. The rest of this path probably assumes an Activity-backed caller, so I will change the guard to `current instanceof Activity`. A null context still fails the check, so the method still does nothing before a context is saved.

The method comment claims the screen's receiver resets the flag on the broadcast path. That does not appear to be what happens, so I will reword it: the flag is reset only when this code finishes the live instance, and the broadcast path leaves it set. Whether the broadcast path should also reset the flag still needs a look.

For tests with the Robolectric harness, I want to pin down two things. First, with a non-Activity saved context the call does nothing and throws nothing. Second, with the game Activity saved it finishes a live `sInstance` and resets the flag.